Setting a photo as wallpaper in the gallery screen fails quietly and leaks resources. If copying a photo to a temporary file fails, the half-written file is left behind and can still be offered to other apps, and the user gets no feedback. Asset streams and the MediaStore query cursor are also never closed. Failures should tell the user, leave no broken file behind, and release what was opened.

Today, when copying fails with an IOException in the block that writes tempFile, the catch only prints the stack trace. The partly written file stays on disk, and later steps may hand it to whichever app the user picks, and the user never learns that anything went wrong. In the MediaStore lookup that returns result, the cursor is queried but never closed, whether or not an existing row is found. In both places that set the wallpaper directly, the InputStream opened from the assets goes to WallpaperManager.setStream and is never closed. If setStream throws, the stream leaks.

My fix: in the catch, delete tempFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs adding or checking in the resources, since the sibling content activity uses it too. I close the cursor after the branch, guarding for null because a query can return null. For the streams, I wrap setStream in try/finally and close in finally, so the existing outer exception handling is left as it is. A try-with-resources would be neater, but try/finally keeps the structure of these nested blocks unchanged. Both wallpaper paths need the same treatment. A test should check that a failed copy leaves no temp file and shows the toast, and that streams and cursor end up closed.